The main screen receives upgrade-check and download events through a callback whose method names describe recorder events: lost network, missing or removed card, full storage, failed recording or formatting, playback errors. Yet the same methods deliver check, download and patch progress and results from the upgrade service, and one is already called onUpgradeAvailable. Reading or changing the upgrade flow is confusing because nothing says which name matches which stage. The main activity should implement an upgrade-specific callback whose method names say which upgrade stage each event is, while the toasts and progress shown to the user stay exactly as they are.

Today MainActivity implements MainCallback from the base widget callback package. Its overrides carry recorder-style names: onNetworkLost, onNetworkBusy, onSaveFailed, onNoCard, onCardRemoved, onRecordStopped, onStorageFull, onRecordFailed, onFormatFailed, onPlaybackError. There are also onLoadProgress and onLoadProgressAlt, onSaveProgress(String) and onUpgradeAvailable(UpgradeService.VersionInfo). Each body does the same small thing. It cancels any current toast and shows a new short toast with a fixed resource id. The progress and string variants instead cancel the toast and null the reference. onUpgradeAvailable shows this is really the upgrade flow, and the other names probably hide the same fact.

The problem is naming, not behaviour. The interface sits in a generic widget package and its methods are named for events that happen nowhere in the upgrade flow. Anyone tracing what the upgrade service reports has to map "onNoCard" to "the check has started" by hand. The fix is an interface next to the upgrade UI code, UpgradeCallback in app.dvr.core.ui.upgrade, with one method per upgrade stage. The mapping I intend is this. onNoCard becomes onCheckStart, onStorageFull becomes onChecking, onNetworkLost becomes onCheckFailed, and onSaveFailed becomes onUpToDate. onRecordStopped becomes onNoUpdate, onNetworkBusy becomes onDownloadStart, and onSaveProgress becomes onDownloaded. onRecordFailed becomes onPatchStart and onCardRemoved becomes onPatchError. The two progress methods become onApkProgress and onPatchProgress, onFormatFailed becomes onFailed, onPlaybackError becomes onUnknownError, and onUpgradeAvailable becomes onNewVersion. This mapping has to match the order and meaning in which the service actually fires each event, so I will confirm it against the caller rather than trust the old names.

I could leave MainCallback in place and only add comments, or keep it as a deprecated alias that extends the new interface. Comments do not fix call sites that still read "onStorageFull", and an alias keeps two names for one contract. A straight rename of the interface and all its methods is cleaner. Every implementer and caller fails to compile until it is updated, so the compiler finds anything I miss.

Bodies must not change at all. Each override keeps its exact toast resource id and LENGTH_SHORT. The progress overrides keep their cancel-and-null handling, and the comment there about not cancelling a toast that has already ended still applies. Signatures keep their parameter types: two ints for the progress methods, a String for onDownloaded, and VersionInfo for onNewVersion. One edge case: the bodies of some methods continue past the toast. Those extra lines must move with the method unchanged, and since a rename leaves the bodies in place, they will.

Outside this activity, the MainCallback definition has to become UpgradeCallback in the new package. The upgrade service, or whatever holds the callback reference and invokes it, needs every call renamed. Any other class implementing MainCallback also needs a look, and if none remains the old interface can go. The import in MainActivity switches to the new package, and the import of MainCallback goes away.

A test should pin the mapping down. Drive the upgrade flow through each stage with a recording callback and check that the expected method fires for each stage, with the same progress values, file name and version info as before. On the activity side, calling each renamed method should still show the same resource id it showed under the old name. The progress calls should still leave the toast reference null afterwards.